The API accessor names in ApiServiceFactory mislead. Product listing, categories, category tags, share keys and distribution filters go through the "course" accessor. Articles, messages, exams and providers go through the "product" one. Each accessor should be named for what it actually serves, so that callers are no longer confused.

In ProductPresenter, the product list, the first-level categories and the category tags are all fetched through getCourseApi(). Nothing about those calls is course-related. Meanwhile the article, message, exam, provider and claim-product calls elsewhere use getProductApi(). My plan is to repurpose getProductApi for the product endpoints and move the existing getProductApi callers to a content-named accessor. The other option is to leave getCourseApi alone and only add a comment, but that keeps the confusion at every call site. In this file only the accessor changes. The g.d()/g.c() transformers, bindToLifecycle and the request params stay exactly as they are.

The risk is the reused name. All current getProductApi callers have to move in the same sweep, or they will silently point at the wrong service. Probably they will fail to compile if the method sets differ, but I still need to check. That includes the article, claims-guide, message, exam and insurance-company presenters, CategoryAdapter and javadoc that mentions getProductApi, as well as the factory itself. No reference to getCourseApi should remain. A test should confirm that each presenter still reaches the same endpoints as before, with identical behaviour.